Sending a file or voice note in chat uploads it, but no chat message is ever created. Nothing appears in the conversation, nothing is stored locally, and the other side never receives it. An uploaded attachment should show up and be sent like a text message, including its reply context.

Right now the send-attachment path inside runCatching checks the file size, resolves the file name and calls uploadFile with the progress callback. That is the end of it. The uploaded URL goes nowhere, and the durationSeconds and replyTo values the function already has are never used. The attachment only lands on the server and never enters the chat. I want the URL to go into the same flow that sendTextMessage probably follows: build a UserAttachment from type, URL, file name and duration, and wrap it in a UserChatMessage with a "local_" UUID id, PENDING status and the current timestamp. Then insert it through chatDao via ChatMapper, pass it to UserChatManager.client?.addMessage, and return the local id.

I'm putting this in a private helper rather than inlining it, so the upload steps stay readable. I'm not routing it through sendTextMessage either, because that takes text, not an attachment. If uploadFile returns null, the ?.let skips sending, so no message is stored and the result value is null. An exception still ends up in the Result.

Tests should check that a successful upload stores exactly one PENDING message carrying the URL, file name, duration and replyTo. They should check that the client receives that message and that the returned id matches the stored one. A null upload should store nothing. Callers that read the Result will need a look, since it now carries the local message id instead of whatever uploadFile returned.